The app's internal broadcasts travel as implicit intents that any installed app can see. Its receivers also accept the same actions from any sender, including the receiver that forwards commands to the websocket. Socket messages, location updates and commands should only move between the app's own components. The socket service should also stop re-registering its receiver every time it handles a start request.

Right now SocketService's handler calls registerReceiver with dorvoraReceiver on every message that doesn't finish the thread, with no sender permission. The three websocket callbacks (connectWSUser, connectWSAppuser, connectWSAlert) send MESSAGE_USER, MESSAGE_APPUSER and MESSAGE_ALERT as plain implicit broadcasts. Elsewhere, DorvoraInteractor sends SEND_COMMAND and LocationService sends UPDATE_LOCATION the same way. DorvoraActivity and AlertActiveService register their receivers without a permission. So the data goes to every app, and anything can push a command into the socket. I need both directions closed. On the sending side, I'll call setPackage(getPackageName()) on each intent so only our package receives it. On the receiving side, every registration gets the broadcast permission "co.dorvora.permission.BROADCAST", so only senders holding it get through. The manifest probably has to declare that permission and request it for our own app, ideally at signature level; I still need to check that, or our own broadcasts will be dropped.

I'll put a receiverRegistered flag in the service so the registration happens once, not on each start request. Where the receiver gets unregistered, for example in onDestroy, still needs a look so that it and the flag stay in step. Tests should confirm that a SEND_COMMAND from another package does not reach the socket, that our own commands and location updates still arrive, and that a second start does not register the receiver again.